MiscUtils still reads settings under their old names: outputDirectory, waitBeforeDelete and deleteDelay. The Settings object now exposes outputDir, useThreadDeleteOutput and deleteOutputTimeout, so MiscUtils no longer compiles. Writing the .ERR and .OK files should again use the configured output directory. Replacing an old .ERR file should again honour the configured wait before deleting it.

The error-file writer builds a File in Settings.getInstance().outputDirectory, named after the part of the name before the first dot plus ".ERR". If that file already exists, it optionally sleeps for deleteDelay when waitBeforeDelete is set, then deletes it. writeOkFile does the same for ".OK" but only calls createNewFile. The reworked Settings uses outputDir, useThreadDeleteOutput and deleteOutputTimeout instead. Those names match the OUTPUT_DIR, USE_THREAD_DELETE_OUTPUT and DELETE_OUTPUT_TIMEOUT elements it loads. I am pointing the four reads at the new fields. I am not keeping aliases in Settings, because two names for one value would drift apart. The behaviour is unchanged: a name with no dot still makes substring throw, and that exception is thrown instead of the original error.

Other callers of the old field names may remain and still need a look, probably wherever input deletion is handled. For a test, I would set outputDir to a temporary folder and enable useThreadDeleteOutput with a small timeout. Then I would check that an existing .ERR is replaced in that folder and that writeOkFile creates the .OK file there.